The NewsFeedItem field called thumbnailUri does not hold a thumbnail. It holds the article's original page URL, which is written into "show_article_final_url" and stored as "page_url". The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In buildNotificationBundle, "show_article_final_url" is filled from feedItem.thumbnailUri. The same field feeds the article arguments, the "page_url" column in StreamItemStore, and the URL in the offline FileShareEntry. Every one of these uses treats it as the article's original page address, not an image. Image fields already exist separately as imageUri and largeImageUri. Keeping the name thumbnailUri makes it easy to confuse with those, or to pass an actual thumbnail in its place.

I am choosing a straight rename to originalUri, not adding a second field. Every reader should see the same value under one accurate name. The rename covers the field, both constructor parameters, and the delegating call. Each reader has to change too, including the doc comment here that lists non-null fields. Other callers that construct NewsFeedItem positionally still need a check so the argument order stays right. Behaviour should stay the same, so a test should confirm the bundle's "show_article_final_url" still equals the page URL passed into the constructor.